The car engine code carries a handful of local variables that are computed and never read. There is a byte read from the road table at the start of a draw pass, a sky index, a car width, a tunnel depth, and a running address counter in the track loader. There is also a pointless division of the tunnel width by one. These leftovers trigger unused-variable warnings, make readers look for meaning that isn't there, and in a few places cost work every frame. They should be cleaned out without changing anything the game draws or loads.

Going through CarEngine, several locals are assigned but never used afterwards. The byte b is fetched from iRoad at iRoadCounter>>FIX. iToSky3D is computed before the obstacle loop. carW is set to 0 inside the per-car branch. iTunnelDepth is worked out from TUNNELSIZE, iTunnelY and tunnelAdaptY2. lAdr in the track loader accumulates the count returned by is.read and is never consulted. iTunnelW = TUNNELSIZE/1 is the same value as TUNNELSIZE.

Deleting these is safe only if none of them has a side effect that matters. The array read of iRoad could in principle throw if the index were out of range. But the sub-row computation right after it uses the same iRoadCounter>>FIX arithmetic, and nothing reads b. The iTunnelDepth division has a divisor of SCREENHEIGHT-tunnelAdaptY2. The iTunnelH line kept just below divides by that same expression plus 11, so dropping the unused division only removes a division I can't vouch for. lAdr only ever adds i1, while the loop condition uses i1 and lIAdr directly, so the loader's control flow doesn't change.

I'm choosing to delete rather than comment the variables out or suppress the warnings, because nothing suggests they are placeholders for upcoming work. The same sweep fits the related cleanups elsewhere: unused obstacle temporaries and y2 in PlayGame, and the single-use y in the menu paint code. I'll keep the iTunnelW local but give it TUNNELSIZE directly, since the fillRect call reads it twice. A test should show that rendering is unchanged, with the same road scroll, car placement and tunnel rectangles for a given iRoadCounter. It should also show that the track loader fills iRoad to iRoadLength exactly as before.